Switching the video list between list and grid layout ignores which layout is asked for. It just toggles from whatever the RecyclerView currently shows, so restoring a saved choice or reapplying a layout can land in the wrong mode. The requested layout type should decide it.

Right now the method takes a `layoutType` argument but uses it only to pick which item layout gets inflated. Whether we build a `LinearLayoutManagerWithSmoothScroller` or a grid manager depends on `v.getLayoutManager()`. A null or `GridLayoutManager` gives a list, and anything else gives a grid. So calling it twice with the same type flips the view. Calling it with "list" while a list is already showing produces a grid whose items are inflated as list rows. The managers and inflated views can disagree, which is the bug.

I'll branch on `layoutType == 0` for the list path and let any other value take the grid path, so the argument drives both the manager and the item layout. The comment needs to say this too. Callers that relied on toggle behaviour probably need a look to confirm they pass the type they want. A test should check that repeated calls with 0 keep a linear manager, and that repeated calls with 1 keep a grid.